When the server says an account has expired, logging in with a PIN or renewing it crashes the caller with an exception, not a normal failed result. Callers that already handle failed results for network errors miss this case. Expiry should come back as a failed result carrying ExpiredException, the same way as other failures, and still must not save the PIN or hash.

Today both `authorize` and `renew` call `exchange`, which wraps the service call in a `Result`, and then run an `.also` block. On success it unwraps the response and throws `ExpiredException` if the response is expired. That throw happens after `exchange` has returned, so nothing catches it and it escapes to the caller as a raw exception. The comment in `authorize` says as much. The later `.also` that stores the PIN and hash never runs in that case. In the non-expired path, `authorize` sets `vpnExireDate` to `expTime * 1000`, and `renew` leaves it unchanged.

I'll replace the first `.also` with `mapCatching`. An exception thrown inside it, `ExpiredException` included, becomes a failed `Result`. The second `.also` already checks `isSuccess`, so the PIN and hash are still not stored on expiry, and `vpnExireDate` is also not touched. I'd rather not wrap the whole thing in a try/catch, which would change the return type's behaviour for every caller. One side effect is that any exception from writing `vpnExireDate` would also turn into a failure, which seems fine. The response now seems to expose `isExpired` as a property, not a method, so its type probably needs a check alongside this, and so do callers that catch `ExpiredException`. Tests should check that an expired response returns a failure holding `ExpiredException` without throwing, stores no PIN, and leaves `vpnExireDate` alone. They should also check that a valid `authorize` stores `expTime * 1000`.